The group-info screen test covers a group owner renaming the group but not posting an announcement. As the owner, I want to open the announcement editor from group info, write a notice and submit it. When I come back into group info, both the new group name and the new announcement should show, read fresh from IM and not from whatever the earlier screen held. At present nothing guards this owner flow, so a break in saving announcements or in reloading group details could ship unnoticed.

Today ownerRenamesTheGroup signs in as the owner and sets up group g1004 on the ImServer fake. It opens the info screen straight from the group chat, renames the group through the dialog and checks that the stored groupTitle changed. The chat activity is created inline as the argument to openInfo, so the test keeps no handle on it. That means it cannot reopen group info from the same chat afterwards. I want to extend this test rather than add a separate one, because the rename has already set up the state where a stale cached name would show up.

First I keep the ChatGroupActivity in a local variable. After the rename, I click rl_announcement on the info screen and pick up the next started intent through shadowOf(info). I build an AnnouncementActivity from that intent, type the text into et_body and click tv_commit. Then I wait until the announcement activity is finishing, which is the sign that the save came back. Next I call openInfo(chat) a second time and wait until the new decor view shows both "长影世纪城业主之家" and "周六上午开放样板间". A brand-new info instance only passes if the data is loaded again from IM, so this covers the name the owner changed a moment ago as well as the announcement.

The announcement screen's ids and its finish-on-save behaviour probably need checking, and the backend may need work to accept and return announcements. I also widen the class comment so it says the owner edits both the name and the announcement. I wait on isFinishing rather than on the store, because the user-visible promise is the round trip back into group info.